In the recording player dialog, uploading a recording breaks playback. After the upload finishes, dragging the seek bar does not make the recording play on from the new position. On a phone the player reports an error instead. Also, when the "Do you want to replace the uploaded recording?" prompt is dismissed with back or an outside tap, the pending upload is not wound up. Dismissing it should act like No, so a later upload asks again. People need both to work to listen after uploading and to retry an upload.

When the upload starts, the upload branch calls mediaPlayer.stop() and then uploadAudio(). A stopped MediaPlayer must be prepared again before it can seek or start. Nothing does that, so after the upload a seek or play call hits the player in a wrong state. On a device that is an error, and the recording no longer plays. I will call the dialog's own pause() instead. It keeps the player prepared, which is probably what the UI expects, and it likely keeps the play button state in step. Re-preparing after stop would also work, but it costs more and the upload does not need the player torn down. Separately, the replace prompt's worker waits until the user answers. Yes calls releaseLock, while No and Listen call cancelWithoutInterrupt. Back or an outside tap calls neither, so the worker is left waiting and the next upload does not ask again. An OnCancelListener that calls cancelWithoutInterrupt(true) fixes that, and the comment about the wait should list dismissal too.

In the test, I will make Robolectric's shadow player emulate a real phone's invalid-state errors while the dialog's player is set up. I clear that property before the login flow runs. After the upload, I drag the seekBar and wait a bounded time for its shown value to change, which proves playback goes on. Then I press back on the replace prompt and check that the next upload asks the question again.